When the eraser screen opens, the first stroke does not erase where the cursor shows. The brush size and the offset above the finger come out wrong until a seek bar is moved. Both should match the seek bars from the first stroke.

In setupDrawingView I build the EraseView from seekbarBrushSize.getProgress() * 10 and then seekbarOffset.getProgress(), unscaled. The comment there says only the size is scaled by 10. The EraseView constructor, though, takes the offset before the size, which is the reason for the fix. So the brush size lands in the offset slot, and the raw offset progress lands in the size slot. A brush progress of 4 and an offset progress of 10 give an offset of 40 and a size of 10. The cursor, which probably scales the offset by 10 elsewhere, then disagrees with what is actually erased.

I am keeping the constructor as it is and fixing the call. I pass seekbarOffset.getProgress() * 10 first and seekbarBrushSize.getProgress() * 10 second, and I update the comment to say both are scaled. The new Robolectric EraserTest pins this down. After a stroke with brush progress 4 and offset progress 10, getEaserSize() should be 40 and getOffsetSize() should be 100.